The category row in the list holds its `tint` as a custom runner type. Other composables that draw rows, episodes and grid items pass Compose focus requesters around. So this row cannot take part in the shared focus handling for keyboard and D-pad navigation. It should accept the same focus handle as those other items so focus can be moved to it.

Right now `CategoryItemComposable` stores its `tint` field as an `ActionRunner`, and its constructor takes one alongside the categories, counts, click callback, mode, exempt ids and the selected, expanded and last-chosen states. The sibling item lambdas, such as `EpisodeListItem`, `ScreenContent2`, `ComposableInvoker4` and `ComposableItemContent2`, are moving to `androidx.compose.ui.focus.FocusRequester` in the same slot. If this class keeps `ActionRunner`, callers end up holding two kinds of handle, and they cannot hand the same requester to every row. I am changing only the field type, the constructor parameter and the import. I am keeping the odd name `tint` so the constructor arity and order stay the same for callers.

The code that builds this composable has to pass a `FocusRequester`. The invoke body that uses `tint` probably attaches it through `ActionRunnerModifiers.applyActionRunner`, which now takes a `FocusRequester`, and I still need to check that. A test should confirm that a requester passed in reaches the row's modifier, and that requesting focus lands on the row at the given index.